MenusGetJobInjector expects its event bus as `com.squareup.a.b_2`, an unclear type that the app's jobs should not depend on. It should take the Otto `Bus` the rest of the app uses, so MenusGetJob gets the same shared bus as the other job injectors.

Today MenusGetJobInjector stores a `Provider<b_2>` in `busProvider`. Its constructor and the static `create` factory both take that type, next to the `Provider<ApiService>`. The `b_2` name is unclear and does not say it is the Otto event bus. The sibling injectors in this package also need the same fix: FloorPlanGetJobInjector, PageDetailGetJobInjector, PageDetailsGetJobInjector, MeetingsGetJobInjector, MeetingSlotsGetJobInjector and JobMembersInjector. Fixing them all together keeps the bus type consistent across every job.

I will import `com.squareup.otto.Bus` and use `Provider<Bus>` in the field, the constructor and `create`. The null assertions and parameter order stay as they are. I won't add an adapter or wrapper around `b_2`, because that would keep the unclear type around. Anything that calls `create` must now pass a `Provider<Bus>`, so the component or module that binds the bus still needs a look. The `injectMembers` body and MenusGetJob's bus field also need checking, to confirm they expect `Bus`. A test should show that injecting a MenusGetJob hands it the provider's `Bus` instance.